The home screen's zone shortcuts (landmarks, supermarket, health, beauty, fashion, Macau, pets, mother and baby, gadgets, electrical, housewares, sports, toys, finance, deals) carry their target as a plain path stored under a generic name. The landing item model is being aligned so that the target is clearly a deep-link path that the app's navigation resolves. The hard-coded shortcut list needs to follow that model so the project compiles and every shortcut still opens the same zone. No shortcut's title, icon, path or order should change.

Right now `landingShortcuts` is an internal list of `HomeSectionContent.LandingItem` values, each built with `titleRes`, `imageRes` and a `link` string holding a relative path such as "/thirteenlandmarks", "/supermarket" or "/deals". The list ends with `.toList()`, and that stays as it is. The paths are not full URLs. They are in-app routes, so "link" undersells what they are and leaves room for someone to put a web address there.

The model is probably getting its field renamed to `deeplink`, so the path's role is explicit and whatever resolves it can treat it as a deep link. Because these entries use named arguments, every constructor call that says `link =` stops compiling once the parameter is renamed. That is the reason to touch this file. It is a mechanical rename of the argument name at each of the fifteen entries, and every path string stays exactly as it is.

I could keep a deprecated `link` parameter on the data class to smooth the transition. But this list is the main hard-coded producer, and a second field with the same meaning would invite confusion about which one the click handler reads. A clean rename is simpler, and the compiler will point out every call site that still needs updating.

The edge cases are about staying faithful to what exists. Some paths don't match their titles. `zone_name_electrical` maps to "/homenfamily" and `zone_name_beauty` maps to "/beautynhealth". Those pairings must be carried over unchanged rather than "fixed". The order matters for how the grid is laid out, so I keep it. Beyond this file, I still need to check the `LandingItem` definition itself, any mapper that builds items from server data, the adapter or click handler that reads the field, and any analytics that log it. All of them probably need the same rename.

A test should assert that `landingShortcuts` has the same number of entries in the same order, and that each item's `deeplink` equals its previous path string, for example the first being "/thirteenlandmarks" and the last "/deals". A navigation-level test that clicking a shortcut routes to its zone would catch any consumer still reading a stale field.